Screens update their views inside HttpUtil's onSuccess callback, so it has to run on the main thread. Today the tests only check which callback fires and with what message and data, not the thread. A regression that delivers success off the main thread would go unnoticed until a screen crashes.

In HttpUtilTest, the listener built in the call helper records each callback as a plain string. The success entry holds the message and data, so the ok-path test checks "success 好 {"n":1}" and nothing about the thread. I want the recorded string to carry the thread as well. Inside onSuccess, I append " on main" when Looper.myLooper() equals Looper.getMainLooper(), and " elsewhere" otherwise. The assertion then expects the "on main" suffix. Folding this into the existing string keeps the ordered calls list as the single thing the tests compare. It also makes a failure message show where the callback ran.

Under Robolectric, the main looper may need idling before the callback lands. The helper probably already handles this, since it collects three calls, but I should check. I also need to confirm Looper is imported. The class comment should say that replies arrive on the main thread. I am leaving onFailure and its code-101 expectations as they are.